Several Robolectric tests, UserInfoActivityTest among them, force a bare android.app.Application instead of letting the app's own application class start. They therefore don't run against the real startup the app ships with. These suites should run under the app's real application class, like the lock, charge and desktop tests should.

Right now UserInfoActivityTest is annotated with @Config(application = Application::class). Robolectric therefore builds a plain Application, and whatever the app's own application class sets up at launch never happens in the test. Some suites, such as TextLockResetActTest and ChargeManagerTest, already carry StartApp.HostBindShadow but still override the application. The real application class probably binds to some host at startup that can't work under Robolectric. That is likely why the override existed at all.

Instead of keeping per-test workarounds, I drop the application override and rely on the shadow everywhere. Every affected test gets @Config(shadows = [StartApp.HostBindShadow::class]) and, where it lacks one, the StartApp import. Where android.app.Application is no longer referenced, its import goes too. StackWidgetTest and ShortcutsManagerTest still use Application for their RuntimeEnvironment getter, so they keep it. Each suite should still pass unchanged: the failed profile load, the failed gender upload and the no-network view.